The view holders in the video list adapter still cast every findViewById result to TextView, ImageView, FrameLayout or RelativeLayout. The casts are noise the compiler no longer needs. This file should follow the same cast-free, readable style as the rest of the codebase cleanup, with the same behaviour as now.

Right now VideoViewHolder assigns titleText and thumbnail with explicit casts, and AdViewHolder does the same for adContainer (FrameLayout) and adSocket (RelativeLayout). findViewById is generic, so the result type is inferred from the field it is assigned to. That makes the casts redundant and only adds clutter. The same tidy-up is going through other adapters and activities, for example the TikTok view holder and the Facebook screen's ad container lookup. I want this adapter to match them rather than stay the odd one out.

Behaviour should not change. The implicit cast still happens at runtime, so if a layout ID resolves to a view of the wrong type it fails the same way it does now. I keep the field types and resource IDs exactly as they are. Nothing else in the adapter needs touching for this. A simple test should inflate each row layout and check that the holders' fields are non-null and of the expected types.